The Counter composable in the renderer tests only emits text and a button, so nothing checks how the UI host handles a layout node emitted inline, with its own semantics modifier. Counter should also wrap its count text in such a layout, and the tree dump and recomposition behaviour should stay correct.

Right now Counter calls Ui.Text directly inside its restart scope. UiHostTest therefore expects the root dump to show the "Count 0" text and the button as siblings, and after the click it reads the updated text from root.children.get(0). Inline layout emission is the path where the composer's S field decides between creating a node with l(Layouts.FACTORY) and reusing one with n0(), and no test exercises it. I'd rather have Counter emit that node itself through e0, the S check, Layouts.set with a "counter" semantics modifier, and q(true) than hide it behind a helper, because the inline form is the exact shape the host has to cope with.

The test then has to expect a "layout [counter]" line with the text nested one level below it. After the click it should read the text through children.get(0).children.get(0). It should also pin the node count at 3, counting the root's children plus the layout's children. That catches the reuse branch creating a duplicate layout or text on recompose. The existing checks stay: bodyRuns goes up by exactly one and the root lambda runs only once, so adding the layout does not widen the recompose scope.